In the consultation call's property sheet, the "Ring Max Variable" entry does not edit the ring max variable. Picking a value there changes the dial number variable instead. The ring max variable and ring max field properties also display their values through the wrong lookups, and the ring max field property cannot be set from its combo at all. Users need the ring max variable and field to be editable and displayed correctly, independent of the dial address settings, so that configured ring limits actually take effect.

The "Ring Max Variable" combo descriptor is registered under the id "dial.address.var.id", so choosing a value in it goes to the dial number variable. The getter and setter already branch on "dial.ring.variable.max", but the UI never sends that id. The getter is also crossed. For "dial.ring.variable.max" it resolves the stored name with consultationCallVariableFieldLabelProvider. For "dial.ring.field.max" it uses variableLabelProvider. That is the reverse of how the dial address properties work. On the setter side, "dial.ring.variable.max" already calls variableSelected with the ring field and ring max ids. "dial.ring.field.max" has no branch, so it falls into the generic case and casts the Integer combo index to String, which would fail.

My fix keeps the existing structure. I give the descriptor its own id, "dial.ring.variable.max", and swap the two providers in the getter so the variable id uses variableLabelProvider and the field id uses the field provider, matching the dial address pattern. I also add a setter branch that sends "dial.ring.field.max" through variableFieldSelected, the same way other field selections are presumably handled. I could special-case the old id instead of renaming it, but that would leave the variable and the dial number sharing one id. The stale comments describing the crossing get rewritten.

It still needs checking that the ring max field descriptor's id is "dial.ring.field.max" and that variableFieldSelected accepts these arguments. A test should confirm three things. Setting the Ring Max Variable combo changes "dial.ring.variable.max" and leaves "dial.address.var.id" unchanged. Reading each ring property returns the index from the matching provider. Setting the ring field with an Integer no longer throws.